The debug-only "课包数据为空" toast in PediaTvCourseCoverActivity's load job calls `showToastWithDefaults`. That helper doesn't resolve, so this file doesn't build. The toast should go through the real toast API in `com.zebra.android.ui` with the same default behaviour, so the module compiles again.

In `runLoadJob`, when `pediaTvCourse?.courseList` is null or empty, the code logs a debug line. If `DebugConfig` says debug is on, it toasts "课包数据为空". Then it finishes and releases the player. The toast is imported as `com.zebra.android.ui.showToastWithDefaults`, but it is really `showToast` called with its default type and duration. Across the codebase the same call appears under that name, and as the `$default` stub form on the Java side. The fix is to import `showToast` and call it with just the message, so the defaults apply as intended. I could add a `showToastWithDefaults` wrapper instead, but that would keep a second name for the same thing, which is worse.

The surrounding flow stays as it is: the debug check, the log line, `finish()` and `releasePlayer()`. The other call sites get the same edit so the build is consistent. MineActivity also needs its state type corrected. A check should confirm the module compiles and that the debug toast still appears when the course list is empty.